ElementAtOrDefaultObservable is written against types and methods with meaningless names: it extends xq0, takes an ad0 source, implements cd0 and nd0, and calls things like a_5.c, n11.Y, xe0.k, f, a and d. No one can tell from reading it that this is an RxJava operator that emits the element at a given index, or a default, or an error. The class should be expressed in terms of RxJava 2's real public and internal types and method names, so it reads and links like a normal RxJava operator. Its behaviour must stay exactly the same.

The class is an operator that passes the element at a given index to a downstream observer, or a default value, or a NoSuchElementException when the source ends early, the default is null and errorIfEmpty is set. Each type and method it uses has an unclear short name. From how they are used, the mapping seems clear. xq0 is the base class that holds the upstream. ad0 is the source type. cd0 is the observer with a, d, f and onComplete. nd0 is the disposable with b and dispose. xe0.k checks onSubscribe, and n11.Y handles undeliverable errors.

I'll read each call site to confirm the mapping. The field a_5 is what super(source) stores, so it is the base class's source field. Its method c is subscribe. k5 is the override that a subscription lands in, so it is subscribeActual. For the observer, a takes a Throwable and is called for both upstream errors and NoSuchElementException, so it is onError. f receives the item and then the default, so it is onNext. d takes the upstream disposable, checks it, stores it and hands this on, so it is onSubscribe. On nd0, b returns a boolean and is paired with dispose, so it is isDisposed. xe0.k(upstream, d) is the duplicate-subscription guard, so it is DisposableHelper.validate. n11.Y is called after done, so it is RxJavaPlugins.onError.

I'll target RxJava 2's io.reactivex packages, because ObservableSource, Observer, Disposable and AbstractObservableWithUpstream with a protected source field match the shape exactly. A lighter option would be to rename only locally and keep the odd types. That would leave the class tied to types no one recognises, and it could not run against a real Observable. Another option is to write a class from scratch. That risks changing behaviour, so a one-to-one rename is safer. The imports include the internal packages for DisposableHelper and AbstractObservableWithUpstream, which is acceptable for an operator.

The logic must stay exactly the same. The done flag, the count compared with index, the dispose of upstream before emitting, and the null default with errorIfEmpty producing NoSuchElementException all stay as they are. The body of dispose and the earlier part of onComplete are outside the hunks I'm touching. I still need to confirm they already call upstream.dispose() and onComplete by those names, or they will not compile against the real Disposable and Observer.

Next I'll check whatever constructs this class or uses the old names. I'll search the project for other references to xq0, ad0, cd0 and nd0, to see whether anything outside this file still passes or expects those types. The package name stays as unnamed. I'll also confirm that RxJava 2 is a dependency of the project.

A test should subscribe to a real Observable and check the main cases. Index within range emits that element and completes, and disposes upstream. A short source with a default emits the default. A short source with a null default and errorIfEmpty raises NoSuchElementException. A short source with a null default and no error only completes. An error after done goes to RxJavaPlugins. A second onSubscribe is rejected by validate.